The upload-token callback in IActivityAnswerView names its second parameter videoToken, but the presenter actually passes the temporary directory there. Anyone reading the interface is misled about what the string holds. The parameter names and Javadoc should state plainly what is delivered.

Right now onFetchUploadVideosTokenSuccess takes a list of ActivityAnswerActivity.VideoUIObj called videoUriList, a String called videoToken, and a FetchTokenVo. The real upload token comes from fetchTokenVo.getToken(). The implementing activity has to carry a comment saying the presenter hands back the temporary directory as videoToken. That comment tells me the name is wrong. The list name is also off, because the elements are UI objects, not URIs.

I'll rename the parameters to videoUIObjs and tmpDir in the interface and its Javadoc. I'll do the same in ActivityAnswerActivity, where the explanatory comment can then be dropped. The types and order stay the same, so callers and the presenter's uploadVideoFiles call are unaffected. A test is not really needed. I'll just check that the implementation still passes tmpDir and the token from fetchTokenVo through to uploadVideoFiles, with behaviour unchanged.